The goods screens' Robolectric tests, this goods-list test among them, start screens through ARouter. After the first test, those screens come from an earlier test's application rather than the current one, so the tests interfere with each other. Each test should start its screens from its own application.

GoodsFragmentTest extends ServerTest directly, as do the category, goods list, search, H5 and home-tab tests. Robolectric gives every test a fresh application but keeps classes loaded between tests. ARouter stores the application it was first initialised with in a static, so the screens it starts belong to whichever test ran first. Probably this is also why intents and toasts go astray in later tests.

I don't want to touch ServerTest, because it is shared outside goods. Instead I'll add an abstract GoodsTest that extends ServerTest, next to the existing goods test helpers. Its @Before resets ARouter's private static hasInit through reflection and calls ARouterHelper.initHelper with RuntimeEnvironment.getApplication(). It does this only when hasInit is already true, so the first test keeps its normal init. After that, each of the six goods test classes swaps its superclass to GoodsTest and drops the ServerTest import. The check that matters is that two tests opening screens run back to back in one JVM both pass.